We need a trimmed build of the app that compiles without the live, short-video, material, commodity-manager, verify-code and image-picker pieces, and without the login-info fetch, in the web container and the screens that depend on it. Today the web fragment, the web activity and several screens reference those classes directly, so the build breaks once they leave the compile path. The rest of the app, including the JS bridge handlers that do not depend on them, should keep building and working. Every such edit should be clearly marked and easy to find, so it can be undone later.

CommonWebFragment ties itself to several feature classes at compile time. toShortVideoHandler and scanQrHandler build intents with ShortVideoActivity::class.java and VerifyCodeActivity::class.java. updateLiveShop creates a CommodityManagerDialog. extractSelectedFiles calls com.ralrafen.a.c.c(intent) to read picked images. The login flow calls fetchLoginInfo() on the IO dispatcher. registerJsHandlers constructs PublishMateHandler, RelayHandler, MaterialDetailHandler, PlayVideoHandler, FullPlayHandler, ShareMaterialHandler and LiveFunHandler and registers them under their bridge names. Every one of these references has to go before the trimmed build can compile.

I pick the smallest edit for each reference. For the two activity launches I keep the behaviour by naming the target with Intent().setClassName and a string class name. The extras and the ActivityUtils.startActivity call stay as they are. That only works if the activity is still declared at runtime. If it is not, starting it probably throws, so that risk needs a look. Where no string-based route exists I comment the code out: the dialog's newInstance, the handler constructors and the registrations that use them. The image read becomes a typed null, so extractSelectedFiles returns null for mCToI 1 and 2. The login fetch becomes a null LoginInfo, so the `info != null && info.ok` branch never runs and the code after it takes the other path. I need to check what that other path does to the user. Each edit carries an H-TEMP marker so one search finds all of them.

There are behavioural edge cases. A page that calls createStockMedia, createMaterial, stockMediaDetail, relay, playVideo, fullScreen, shareMaterail or toLiveFunc will reach no registered handler, and its callback probably never fires. I need to know whether the pages wait on those callbacks. updateLiveShop becomes a silent no-op. The file chooser in the image modes returns null, so I need to confirm the web view's file callback is still completed with null and does not stay pending. Handlers that do not depend on these classes keep their names: share, userInfo, wxPay, aliPay, toShortVideo, presidentConfig and the others.

The same treatment applies elsewhere. SettingFragment needs string-named intents for CancelAccountActivity and LoginStepOneActivity. Its finishOtherActivities call takes the login class, so it cannot stay. Without it, logout no longer finishes other activities and relies only on the NEW_TASK and CLEAR_TOP flags. That change in behaviour deserves attention rather than acceptance. CommonWebActivity loses the picker setup in openMatisse, and its getUrisFromIntent returns null in the image modes. TemplateActivity can build its fragments through Fragment.instantiate with class-name strings. HomeActivity drops the live, video and community tabs. Further files probably need the same work, which I will find by compiling.

I considered a product flavor or source-set split, but that is a larger restructuring than a temporary trim needs. Reflection-based launching everywhere is not possible because the handlers and dialogs are constructed and configured, not only launched. Commenting out with a fixed tag keeps the original text in place for restoring it.

Verification starts with the trimmed build compiling cleanly. A search for H-TEMP should list every touched site. I should tap into the short-video and scan entry points, choose files in each chooser mode, and log in and log out from settings to see which paths are taken now. I also need to confirm that the remaining bridge names still respond from a web page.